Every backend-driven test class repeats the same lifecycle boilerplate. Each one keeps a BackendServer field, starts it through TestBackend.start(), and writes an @After method just to stop it. UserApiTest is worse than the others: it starts the server inside the test body, so its tearDown would throw if a test ever skipped that line. The test backend should start and stop reliably around each test without every class having to remember both halves. The tests should also keep their current access to the fake server's state, such as SMS codes.

Right now UserApiTest declares a BackendServer field. The test method assigns it by calling TestBackend.start() as its first statement, and an @After tearDown calls server.stop(). Nothing guarantees the field is set before tearDown runs. If the start call ever moved, failed or was left out of a new test, teardown would throw a NullPointerException and hide the real failure. Other classes such as MyWalletActivityTest, SendRedPacketActivityTest and RedPacketFlowTest follow the same start-in-setup, stop-in-teardown pattern. Each one passes the server into TestBackend.login(server, ...).

I'm making TestBackend a JUnit rule that owns the server. Each class then declares one public final @Rule field, and JUnit handles start and stop around every test, including when a test fails. I'm choosing a rule over a shared base class because these tests already use RobolectricTestRunner and unrelated setup. Composition through a rule avoids forcing an inheritance chain. I'll have the rule expose the server as a field so tests can still read state directly: smsCode, password, balance, envelope, addMessage. login becomes an instance method, so callers stop threading the server through it. await can stay static because it doesn't touch the server.

In UserApiTest specifically, the start call in the test body goes away, and each smsCode lookup reads through backend.server. One edge case is MyWalletActivityTest, which stops the server partway through a test to simulate an outage. The rule's teardown will then stop it a second time, so I still need to check that stop tolerates being called twice. The existing assertions, like the null SMS code before the request and logging in again after the reset, should keep passing unchanged. That confirms the lifecycle move changed no behaviour.